When the connection check query fails, the failure path tears down the half-built connection with its own inline close-and-clear code, separate from the class's normal close path. The failed connection should be cleaned up the same way as any other close, with BUILD_CONN_FAILED still returned.

Right now the connection is opened with DriverManager and registered in SQL_Register before the check query runs. If executeQuery throws, for example because SQL_Statement returns no result set, the SQLException catch block does its own cleanup. It reads the handle from SQL_Register, stores null, and closes the handle while swallowing any close error. It then reports BUILD_CONN_FAILED with SQL_ID -1. That duplicates what the existing closeConnection routine in this class is probably meant to do. I want the failure path to call closeConnection instead, so that closing a connection lives in one place.

The guard matters. If DriverManager.getConnection itself throws, nothing has been registered yet, so the handle should be null and nothing should be closed. Before relying on closeConnection I still need to check three things. It should clear the register handle, not just close it. It should cope with a close that throws. Any message or return value it produces must not mask or replace the BUILD_CONN_FAILED result. I'll also move the "closes and drops" wording out of the try comment and next to the catch.

A test should run a check statement that returns no result set. It should then confirm three things: the result is BUILD_CONN_FAILED, the registered handle is null afterwards, and the connection is closed. A second test should use a bad URL and confirm the same error is returned without a close attempt.